Every build of the driver app logs full HTTP request and response bodies. Those bodies include passwords and tokens, so a release build puts credentials into the device log. Body logging should only happen in debuggable builds, where it helps during development. Release builds should log nothing from the HTTP client, and all requests should still carry the same headers as before.

Right now provideHttpLoggingInterceptor in NetworkModule always builds an HttpLoggingInterceptor at Level.BODY. Because provideHttpClient adds it after HeaderInterceptor, it prints every request body along with the headers HeaderInterceptor has added. Login and authenticated calls carry passwords and tokens, so those values reach the log in every build. I want the level picked at runtime: BODY when the app is debuggable, NONE otherwise. I read ApplicationInfo.FLAG_DEBUGGABLE from App.getInstance().getApplicationInfo() rather than BuildConfig.DEBUG. The flag reflects how the installed package was actually built, and I don't have to care which module's BuildConfig is on the classpath. This does assume App.getInstance() is already set when Dagger first resolves this singleton, and that still needs a check.

I keep the interceptor in the chain instead of leaving it out, so the OkHttpClient builder and the dependency graph stay as they are. The ordering comment only needs to say that headers show up in a debug log. A Robolectric test should check that the interceptor's level is BODY when the flag is set and NONE when it is cleared.